The scroll-view lookup and its doc comment call ScrollCompat.b, a helper whose name does not say what it checks. Anyone reading or changing the search logic cannot tell at a glance why some children are skipped. The call and the comment should use the helper's descriptive name, isScrollingView, in line with the other descriptive renames across the library.

At present, findScrollView walks the view tree depth first. It returns the group itself if it matches, and otherwise the first match in child order. It descends only into children that are ViewGroups, that ScrollCompat.b rejects, and that are not IRefreshView. The doc comment repeats the name "b", so neither the comment nor the code says what the helper tests. Other call sites in the library are being moved to descriptive names, such as canScaleInternal in place of ScrollCompat.a and isVerticalOrientation in place of G. I therefore point this call and its comment at ScrollCompat.isScrollingView.

This is a pure rename, so the branch logic, the recursion and the skipped cases stay the same. The method in ScrollCompat has to carry the new name, and any other callers of b probably need the same update, which still needs a look. A test should pin down that behaviour is unchanged: a nested group that counts as a scrolling view is not searched into, and an IRefreshView child is skipped.